The gold-key lookup dialog has two problems. A selection from an earlier use can leak into the next opening even when the user just closes the dialog. Also, the second sort choice orders rows by number, just like the first. Each opening should start clean, and the second sort choice should order by name.

Both entry points that open the dialog reset the table model's rowField and rowData and the selActno list, but they leave the result flag alone. The dialog is modal, so the caller reads result after setVisible returns. If the user closes the window or cancels, whatever result held from the last use is still there, and the caller can act on a stale selection. Setting result to false alongside the other resets, before the dialog is shown, fixes both paths. Only the handlers that accept a selection should then set it true, and I should confirm they actually do.

In the query builder, the xx == 1 and xx == 2 branches both append "order by goldkeyno desc". The second branch should sort on goldkeyna. A test should open, select, then reopen and close, and confirm result is false. It should also check that sort mode 2 orders by goldkeyna.